The inline message view is hard to maintain because many of its names say something different from what they hold. The field called campaignId carries the message name. title holds a background colour. primaryButtonText holds an image. steps holds custom buttons. The method onRemoved actually shows the view. Button2, ARR and removeView2 explain nothing. People reading or extending this code get misled and make mistakes. I want every name in the view and its callers to describe what it really is or does. Runtime behaviour, logged events and display rules must stay exactly as they are.

InlineView fills its fields from an Anchor in the constructor, and most of them are misnamed. campaignId comes from getCampaignId, which returns messageName; Anchor's own comment says inline views keep the name as the campaign. trigger comes from getTrigger, which returns displayType. dismissOnCancel comes from isDismissOnCancel, whose comment describes an onboarding step cancelling the walkthrough. autoDismiss is true for walkthrough messages. title, primaryButtonText and steps receive a background colour, an image and the custom buttons. The abstract onRemoved is called from the delayed readiness check when the view is attached, not yet shown and UIManager can show it, so it really means "show". removeView2 is the teardown guarded by the removed flag.

Nothing is broken at runtime. The problem is that the names lie, and the Anchor accessors behind them lie too. I rename each field after its source: messageName, displayType, cancelOnDismiss, walkthrough, bgColor, imageBase64 and customButtons. I also rename the model class to ActionButton and the window-root helper to WindowRoots.Model. onRemoved becomes the abstract showView, and removeView2 becomes tearDown. I read values through accessors whose names match: getCampaignName, getDisplayType, isOnboarding, isWalkthrough, getBgColor, getImage and getCustomButtons. I also fix the comments that reference the old names: the cancel-event javadoc, the full-screen attach note and the fade-out javadoc.

I could have kept the old names and added explanatory comments, or left deprecated aliases on Anchor. Both would leave the misleading API callable and invite reuse. Anchor already duplicates getCampaignId and getCampaignName with the same body, and getTrigger duplicates getType. So I drop getCampaignId, getTrigger, getContent and getTargetType from Anchor, and rename isDismissOnCancel to isOnboarding. Any stale caller then fails to compile instead of silently living on. The wrapper classes, InlineController and InlineTooltip, get the same treatment. Their methods that were called onBack and handleBackPress actually call showView, and their show methods actually dismiss, so those names swap to match.

The ripple is wide. Every InlineView subclass has to rename its onRemoved override to showView, probably including TooltipView and the inline tooltip view, or it will no longer compile. Every caller of removeView2 needs updating. Anything else that imports Button2 or ARR, or reads Anchor's removed accessors, still needs a look across the project. I have to be careful that the two reads of displayType in the constructor both move over, and that the overlay path still forces cancelOnDismiss, useWindowLayout and fullScreen to false.

Behaviour must stay identical, and string literals stay untouched. The event names walk_through_cancelled, inline_dismissed and InlineTargetViewClicked are unchanged. So are the auto_dismiss source, the inline and passive_nudge display-type checks, and the overlay view-type check. The logged identifier is still the message name, because that is what campaignId always held. The 500 ms fade still applies only to walkthrough views that are not overlays.

Tests should pin down the behaviour that the renames could disturb. dismiss(true) should log walk_through_cancelled only when the anchor is onboarding and the view is not an overlay; otherwise it logs inline_dismissed, and either way it acts only once while attached. The auto-dismiss runnable should call onNextClicked("auto_dismiss") only for walkthroughs. A touch handled by the view itself should return false for passive_nudge. Full-screen attach should proceed only for inline and passive_nudge. The delayed readiness check should invoke showView when canShow is true, and otherwise mark the view removed. Logged events should carry the anchor's message name.